The view binding for EditProcessDialog calls a helper with the unclear one-letter name Utils.c to look up and cast its five views. Other binding classes use different helper names and imports for the same job. All bindings should use one readable, consistently named lookup API, so that the code is easy to follow and to maintain.

Right now the EditProcessDialog_ViewBinding constructor fills alert_content, progressAnima, editProgressBar, editProgressText and transitionGroup through Utils.c. Each call passes the source view, an id, a "field '...'" description and the expected class. That signature matches the required-view-plus-cast lookup that other bindings in this set are moving to under the name Utils.findRequiredViewAsType. CustomAlertDialog already calls Utils.findRequiredView beside its Utils.c calls. So the fix is a rename at each call site. The ids, descriptions and target types stay the same. I keep the same Utils class instead of adding a wrapper or keeping c as an alias, because an alias would keep the unclear name alive. It probably still needs a check that Utils.c has no remaining callers before it is dropped.

Other files need matching edits. Some import b.b.f_2 or viewbind.internal.ViewFinder/ViewClickListener. These switch to butterknife.internal.Utils and DebouncingOnClickListener. I should check that this file's Utils import already points at butterknife.internal. A test should inflate the dialog layout and check that each of the five fields is non-null and has the right type. It should also check that a missing id still fails with a message naming the field.